The shared multi-purpose callback class `k0_2` has a name that says nothing about what it does. Yet favorite handling, preview selection, load-more, bitmap loading and task observables all depend on it. It should carry a descriptive name so readers of call sites such as `FavoriteAddSubscriber` can tell what it is for.

Today `k0_2` is a single class taking an owner object and an integer `kind`. Each instance serves one callback, chosen by `kind`. It implements `ImageLoader.BitmapCallback`, `WallpaperDetailPresenter.FavoriteStateListener`, `PreviewAdapter.PreviewCallback`, `OnLoadMoreListener` and `Func1`. `FavoriteAddSubscriber` takes one as its favorite-state listener and stores it in a field typed as `FavoriteStateListener`. Other places construct it with different kinds: the sync and sub-product tasks, `BackgroundPanel`, `AnalyticsDeferred`, `AlneTixFragmentView`/`AlneTixManager`, `PageClickListener`, the gallery activity and `MineWallpaperFragmentView`. The name gives no hint of any of this.

I'm choosing a pure rename to `FavoriteStateAndPreviewCallback`, which names its most visible app roles. Splitting it per kind would be cleaner, but it is a far larger change with behavioural risk. Every import, field type, constructor call and the comment in `k0_2Library` that mentions the old name have to follow, and I will leave the `kind` values untouched. The companion `k0_2Library` class keeps its own name for now. A compile of the whole project is the real check, and existing behaviour for each kind should stay identical.